Our extension element serializers, FollowElement among them, cast `this` to ExtensionElement when building XML with XmlStringBuilder. The class already implements that interface, so the casts are noise. They clutter the code and may confuse readers. Serialized output should stay exactly as it is.

In FollowElement.toXML, `this` is cast to ExtensionElement twice: once when creating the XmlStringBuilder and once when closing the element. The class implements ExtensionElement, so the casts do nothing for the static type. The only thing they could affect is which overload gets picked. The reason they were added is unclear. I should check that XmlStringBuilder has no other constructor or closeElement overload that accepts a narrower element type and would now be a more specific match for FollowElement. If both forms end up resolving to the ExtensionElement variant, dropping the casts changes nothing at runtime.

The same pattern appears in RestrictedElement, LikeElement, UserInfoElement and DonateElement, so I'll clean them all up together and keep them consistent. UserInfoElement extends UserInfo, so that's where the overload check matters most. A test should serialize each element and assert that the opening and closing tags keep the same name and namespace as before.